When a formula variable holds a negative number, the value is dropped into the expression without brackets. "{x}^2" with x = -3 then evaluates as -3^2, and the sign binds wrongly, so the result is not 9. Substituted values should act as single operands, so that formulas give correct results for negative inputs.

Today toMap in ToolAvaliadorExpressoes builds the substitution map by keying each token's full text (getChaveCompleta) to its raw getValor string. The expression is then evaluated with that raw text in place of the token. A value like "-3" therefore merges into the surrounding operators, and in "{x}^2" the exponent probably applies before the unary minus. Bracketing each substituted value makes it one operand whatever its sign or content. I apply the brackets to every value rather than checking for a leading minus, since other values, such as compound text, could probably hit the same precedence problem. Doing it in toMap means every path that uses the map gets the fix.

I still need to check that bracketed values remain valid where they are used as comparison operands or as non-numeric text. The test should pin down that x = -3 in "{x}^2" gives 9.0. The existing positive case should still give 15.0, and the existing invalid-formula case should still throw ExceptionAvaliadorExpressoes.